The thank-you screen's data source declares and builds its reactive streams with short, unclear type names and single-letter calls where standard RxJava 3 types belong, such as a booking single, a hotel flowable and a background scheduler. Nobody can tell what these streams do or safely change them. I want the standard, readable RxJava 3 API used here, with the behaviour left unchanged.

Today getBooking hands back whatever BookingUtil.getLatestBooking returns, under the short type name n. getHotel passes hotelClient.getHotel(id) through under the unclear a_2 type. After storeLoyaltyProgramTransactions writes "last_update", it wraps Boolean.TRUE in n.f, moves the work onto re.e_2.c and subscribes with ApiLevelTable kind 0 and an error callback from de.d_2.e. Reading it, these are almost certainly Single.just, subscribeOn(Schedulers.io()), subscribe and Functions.ON_ERROR_MISSING. So I map each name one for one to its RxJava 3 equivalent rather than redesigning the flow, for example moving the insert into a Completable. That way the DAO insert still runs off the main thread, and an unhandled error still goes to the global handler as before.

getHotel becomes a plain Flowable. ApiLevelTable's kind 1 calls firstOrError on it, so that type must line up. The presenter, repository and ThankYouActionHandler have to move to the same types. The return types of hotelClient and BookingUtil still need a look. A test should check that storing transactions calls the insert with the captured list and sets last_update.